The app-start walkthrough test does not behave like the app on a device. It never advances the main looper's clock, so anything the app posts with a delay does not run. The process lifecycle is also never set up, so work tied to it, such as the app-open ad, does not happen. The walk through the screens should follow the app's real, time-driven flow.

Right now `nextScreen` loops in steps of 20 ms up to its timeout and calls `idle()` on the main looper each time. In Robolectric's paused looper mode, `idle()` runs only the messages that are already due. The fake clock stays put while `waited` counts up. So a splash that moves on after `postDelayed`, or an ad callback scheduled for later, probably never fires, and the loop just runs out. If I switch each step to `idleFor(Duration.ofMillis(20))`, the clock moves in step with the counter, the timeout means real app time, and delayed work comes due in order. Jumping the clock to the timeout in one step would skip the per-step checks for a started activity or a new dialog, so I keep the small steps.

The other gap is the process lifecycle. On Android the manifest's content providers, including lifecycle-process's initializer, are installed when the process starts. Robolectric creates them only on first use. Without that, `ProcessLifecycleOwner` is probably never wired to activity callbacks, and the app-open manager, which observes it, never sees the app reach the foreground. Acquiring the `<package>.lifecycle-process` provider client before `launch()` gives the test the device ordering. The test should then walk past the splash, including the app-open ad path, and reach the following screens within the timeout.